The sensor health readout is too costly. Every tick, for each nearby living entity, it scans every loaded entity in the world just to find a player with an enabled sensor within 16 blocks. On busy servers this wastes time. The check should look only at players and behave exactly as before.

Right now the condition that decides whether to show a mob's name and health streams over `world.field_72996_f`, the world's full loaded-entity list. It filters with `instanceof EntityPlayer`, then checks the distance with `_ent.func_70032_d(sensing) < 16` and the `HasSensor` and `SensorEnabled` flags. This runs inside a per-entity loop, so the cost grows with loaded entities times candidate mobs, and nearly all entities scanned are not players. The world already keeps a separate player list, `field_73010_i`. Streaming that instead gives the same set of candidates, so the `instanceof` test is no longer needed.

I'm choosing this over caching the sensing players once per tick because it is a one-line swap that keeps the logic unchanged. A cache would need extra state and care about when to invalidate it. Edge cases stay the same: a player without the flags still doesn't count, and the 16-block limit is unchanged. A test should confirm that a sensing player within 16 blocks still makes the name and health show, and that a non-player entity carrying the flags does not.